Several alarm problems need fixing. Tapping an alarm's full-screen notification runs the dismiss action instead of opening the locked alarm screen with the event's message. A tone the user picked for an event is ignored: the notification channel always gets the default alarm tone. Fortress Feud can land on the wrong Saturday in locales whose week does not start on Sunday. When the device's date differs from today's date in EST, re-armed alarms can use the device's date. Alarms should ring when expected, with the chosen sound, and open the right screen.

On the newer Android path, each receiver sets its full-screen intent to pendingIntent1, the same PendingIntent the "dismiss" action uses. So the full-screen intent dismisses instead of showing the alarm screen. The channel setup also always calls RingtoneManager.getDefaultUri(TYPE_ALARM), and a comment says outright that the channel always uses the default tone. The tone URI the receiver has already read as stringUri is never used there. The existing test only checks that fullScreenIntent is not null, so it passes either way.

The date bugs come from how the Calendar is built. The code calls Calendar.getInstance(), which fills its fields in the device's zone, and then calls setTimeZone("EST"). As I understand java.util.Calendar, setTimeZone marks the fields stale but does not recompute them. The set() calls that follow then build on the device-zone day, month and year. So when the device is already on tomorrow, or still on yesterday, compared with EST, the alarm is re-armed against the wrong date. ResetAlarmsReceiver has the same two-step pattern in each of its branches. For Fortress Feud, the receiver sets DAY_OF_WEEK to SATURDAY and WEEK_OF_MONTH to 1. Week 1 depends on the locale's first day of the week and minimal days in the first week, so the "Sunday-first" assumption in the comment does not always hold.

The fixes follow from this. I construct the calendar with Calendar.getInstance(zone) so its fields start in EST. For Fortress Feud I pick the month's first Saturday in a way that does not depend on the locale's week, probably DAY_OF_WEEK_IN_MONTH as the reset path already does, and I update the comment to match. I could instead have forced a US locale on the calendar, but that keeps the week-based logic and its fragility. When stringUri is set, the channel sound uses Uri.parse(stringUri), and null still falls back to the default alarm tone. The full-screen intent becomes PendingIntent.getActivity with the NOTIFICATION_ID and the fullScreenIntent that already targets the alarm screen. These same edits have to go into every event receiver, not only the two I am looking at now.

One caveat stays as it is: the channel is created only once, so a tone or vibration choice only takes effect when the channel is first created. I reword the comments to say that rather than imply that the setting does nothing.

In the tests, the full-screen intent check should confirm that it is an activity PendingIntent, that its saved intent targets LockedFullScreenActivity, and that it carries the event's message under "notification_msg". The vibration-off test can also set a distinct content URI per event and assert that each new channel reports that sound. For the week issue, I run the Fortress Feud receiver under ar-EG, where the week starts on Saturday, and under de-DE, where it starts on Monday with four days in the first week. Each run must re-arm on the Sunday after the expected first or third Saturday, and I restore the default Locale in a finally block.

The date-mismatch test needs care. Depending on the current EST hour, I move the default zone to Etc/GMT-14, which is a day ahead from 05:00 EST, or to Etc/GMT+12, which is a day behind before then. I pick 23:59 or 00:00 so the wrong date would visibly change the trigger time. Then I check the re-arm both from the receiver and after ACTION_BOOT_COMPLETED, which exercises the reset path. Shared helpers such as assertRearmed and estTime, and constants like DAILY and FORTRESS_FEUD_DAYS, still need a look in the test base to confirm they check the EST date the way I expect.